In Colour Bash, a missed drop takes away a chance, but the game never ends when the last chance is used up. Play carries on even though the player has no chances left. Losing the final chance should end the game, and a test should pin this down.

In GameCanvas, once a drop's splash passes frame 10, the miss branch prints "Miss" and decrements chances. It then resets dropFrame, clears dropActive and picks a new throwType. Nothing checks whether chances has run out, so a miss at one chance leaves the counter at zero and the loop keeps throwing drops. The fix belongs right after the decrement: when chances is at or below zero, set gameState to 5. I'm assuming 5 is the game-over state, which I still need to confirm where the states are handled. Using <= instead of == covers any path that could push chances below zero.

The existing rules test already runs a miss to the end of its splash. I'll rename it and have it first check that gameState is still 0 while chances stay above zero. Then it sets chances to 1 and dropActive to true, calls drawDrop until the drop clears, and checks that gameState is 5.